When the live and upcoming classes request succeeds but returns nothing, the tabs screen is only told to show its empty state and never receives the (empty) live and upcoming lists. The screen should always get the split result, empty or not, and decide for itself how to show it. This would match how the other list screens are fed.

Today `deliver` builds an `UpcomingLiveModel` only when the body and its data are non-null. It calls `listener.setEmptyState(true)` when that model is null or when both `getLive()` and `getUpcoming()` are empty, and `populateTabs` otherwise. The empty-or-not decision therefore lives in the view model, and the screen's tab-building code is skipped on an empty success. So whatever the screen does in `populateTabs`, such as resetting tabs, probably does not happen then. The other view models now pass every successful list straight through, replacing a null body or null data with an empty list. I'll do the same: always call `populateTabs(split(...))`, using `orEmpty` for null data. The failure path stays as it is and still calls `setEmptyState(true)`.

The risk is in the callers. `split` must cope with an empty list, and each `CourseTabsView.populateTabs` implementation now has to notice an empty live and upcoming model and show the empty state itself. I still need to check those implementations. A test should pin three cases. A null body and empty data each lead to `populateTabs` with empty live and upcoming lists. A non-empty response is split as before. A failed call still calls `setEmptyState(true)`.